The dynamic feed screen still makes all of its network calls through the older HTTP client. This covers loading topics, loading followers, following a user, and paging both the main feed and the nearby/sub-type feed. Meanwhile other screens are being moved onto the newer client. Running two clients side by side means two ways of adding parameters, caching and handling callbacks. This screen should issue the same requests through the newer client, with the same parameters, caching and callbacks, so the older client can eventually be retired. Users should see no change in behaviour.

Today every request in `DynamicListFragment` starts from `HttpClient.get` or `HttpClient.post`. Parameters are attached with `.params(key, value)`, except that the feed request adds its page timestamp with `.addParam`. The topics call also sets `cacheKey` and `CacheMode.CACHEANDREMOTEDISTINCT`. Each chain ends in `execute` with a `ResponseCallback` or the `FollowCallback`. The request logic itself is fine. The problem is that this fragment is one of the callers keeping the old client alive while screens such as `TopicDetailFragment` and `DynamicMessageActivity` already go through `HttpClient2`.

My plan is to swap the import to `HttpClient2` and rewrite each chain on its builder. Every parameter goes through its single `param(key, value)` call. That collapses the old split between `params` and `addParam`, and the other migrated screens already follow this pattern. I could keep the old client here and move it later, or add a thin shim that maps `params`/`addParam` onto the new builder. Either way I would keep two vocabularies alive, and the other screens are going straight to one method, so I will do the same here for consistency.

The order and count of parameters must not move. The topics call has one parameter, the followers call two, the follow action one, the type 0 feed two, and the other feed branch six. The URLs, the keys and the constant values all come from `StringDecoder.decode`, and I carry them over unchanged. The topics chain keeps `cacheKey` and `cacheMode` after the switch. `cacheMode` on an `HttpClient2.get` chain already appears in `SelectGroupFragment`. I still need to look at whether the new builder has `cacheKey` with the same meaning, because otherwise the cached topic list could go stale or collide with another entry.

The value types need care. `pageTimestamp` used to go through `addParam`. In `TopicDetailFragment` the same kind of timestamp is moving from `addNullable` to `param`, which suggests the new `param` accepts an empty or absent value. I need to check that before relying on it, because on the first page the timestamp may be empty. The follow action passes `bean?.getId()`, which can be null when the adapter item is missing. I need to confirm that `param` takes a nullable value and skips or sends it the same way the old `params` did. The remaining values are strings built with `toString()`, so they should carry over directly.

Outside this fragment, the other callers of the old client are being moved in the same way. That includes the group screens, where `setBody` becomes `json` and `requestWithCallback` becomes `execute`, and the promo code screen. `HttpClient2` callers that still use `addParam` also move to `param`. Once no callers remain, the old client and the old `addParam` on the new builder can be looked at for removal. I won't remove them in this step.

Tests should pin down the outgoing requests for each path. The checks are the HTTP method, the parameter keys and values in order, and the cache key and mode on the topics request. For the nearby feed, the `page_query_timestamp` returned by one page should come back as the timestamp parameter on the next. I would also cover an empty timestamp on the first page and a follow tap with a null item id. Finally, I want to confirm that `showFollowers`, `appendDynamicList` and the follow callback still run on success.